The data-binding base classes, including the listening level card, declare their click callbacks with the cryptic types `l_2<…, t>` from the `h` and `h.z.c` packages. These types are unclear to readers and don't line up with the standard Kotlin function types that Kotlin callers pass in. The callbacks should use the standard Kotlin one-argument function type returning Unit, so that setting a click handler works naturally and reads plainly.

Today `ListeningLevelBinding` holds two `@Bindable` callback fields, `onSecondaryClick` and `onPrimaryClick`. It exposes an abstract nullable setter for each. Both are typed `l_2<ListeningLevelBean, t>`, imported from `h.z.c` and `h`. The names are unclear, and a caller writing a Kotlin lambda expects `Function1<ListeningLevelBean, Unit>`. I'm switching the imports to `kotlin.jvm.functions.Function1` and `kotlin.Unit` and retyping the fields and setters to match. I'm keeping the generic shape, the `@Nullable` annotations and the setter names exactly as they are, so the binding contract stays the same apart from the type.

An abstract setter with a new parameter type forces every concrete implementation to change with it. So the generated subclass of this binding, and probably its `setVariable` casts and the local variables in `executeBindings`, need the same retyping, or they won't override anything. The same replacement applies to the sibling bindings (exam, homework, chat message). Those also lead me to move the remaining `android.support.annotation` imports to `androidx.annotation`, since these bindings already use androidx. Callers that built `l_2` instances need checking.

A test should set each callback, including null, through the setter and through `setVariable`, then confirm that clicking invokes the right lambda with the bound level. It should also confirm that a cleared callback doesn't crash.